The pay-button step of the SBP C2B payment form no longer builds against the current models. It still uses old names for the view state, the money and payment DTOs, the result info, the navigation destination, the device id and the subscription check. Other parts of the form have already moved to the current naming. This file now blocks compilation of the whole module, so no QR payment can be confirmed. Bring it in line with the current model definitions and keep its behaviour exactly as it is now, including the loading state, the error alert and the result screen.

Right now PayButtonUseCase does the following. It logs the binding state and emits a loading ViewState with the button disabled. If the user accepted a subscription, it tries to bind the account and swallows any failure. It then builds a money DTO and a params map with the account, the QR type, the qrcId, the receiver bank, the flow marker and the udid. Next it wraps these in a Payment, calls pay, builds a TransactionInfo and navigates to GoToResult with a SuccessPayment. The catch branch emits a non-loading ViewState with a "Что-то пошло не так" alert and the button still disabled. Every one of these steps refers to models by names they probably no longer declare.

The cause is naming drift, not a logic bug. The sibling code already writes the form's ViewState with isLoading, isPlaceholders, error and canConfirm. The handlers build ActionableAlert with leftAction, and AlertAction with title and action. This file still passes isPayButtonEnabled and actionableAlert. It also uses the old parameter names in four other places: cur on ElmevikMoneyDto, innerTransaction/method/money/params on Payment, id/paidAmount/userAcceptC2bSubscription on TransactionInfo, and resolution/param on the destination and resolution. It calls udid.getValue() and paymentInfo.isPaymentWithSubscription() as functions, but these are probably plain properties now, so they should be read as udid.value and isPaymentWithSubscription.

I keep this to a mechanical rename with named arguments instead of switching to positional arguments. The call sites have many parameters of the same type, such as transactionId, which is passed twice, and several strings. Named arguments are what keep them from being silently swapped, and they make a future rename fail loudly the same way it does today. I'm also not adding compatibility aliases on the model side. The other files have already adopted the new names, so aliases would only keep two vocabularies alive.

Behaviour has to stay identical. Both the loading emission and the error emission keep canConfirm = false. The alert keeps its title, its empty subtitle and its single "Закрыть" left action. Id and generatedPaymentId both still receive transactionId. The result still always uses SuccessPayment, and a canceled or pending state is told apart only by the status string from toStatusString. The extras map still adds userAcceptC2bSubscription only when the payment offers a subscription, with "true" or "false" reflecting the user's choice. A non-numeric amount still throws in amount.toDouble() and lands in catch.

Some things still need a look. I should confirm the exact parameter names on ElmevikMoneyDto, Payment, TransactionInfo, C2bPaymentResolution.SuccessPayment and the GoToResult destination against their declarations. I should also check that the udid holder exposes value as a property and that isPaymentWithSubscription is a val. The view model wiring that constructs this use case may need to match the reshuffled holders, such as amountFlow now holding a String and the new controlSumFlow. Any tests that build these models by their old names will need the same rename.

A test should pin down the sequence on the happy path. The first emission should be a loading state with canConfirm false. Pay should receive a Payment whose fields contain the udid value and the qrcId, with the qrcId empty when missing. The destination should be GoToResult carrying SuccessPayment, whose trnId, amount and trnWithSubscription match the inputs. A second test should make pay throw and assert a single non-loading state with the error alert and canConfirm false, and that no navigation happens.